Platform-group checks here and in the file-copy code compare against bare integers (-1, -3). That makes it unclear which platform each branch targets, and it easily drifts out of step with the platform class. The checks should use the named platform groups instead, with behaviour left unchanged.

The file compares the result of OiixPlatform.getPlatGroup against literals. The LKP actions count is returned only when the group equals -1, and it is 0 otherwise. The ORACLE_HOME_FOLDER, ORACLE_HOME_SERVICE and key variables are set up, and then collected into vVars, only when the group equals -3. A reader has to know that -1 means the Unix group and -3 means the Microsoft group. The existing comments either repeat the number or name no group at all. I want to replace the literals with the named constants OiixPlatform.UNIX and OiixPlatform.MS_PLATS. I am not adding local constants or helper predicates, because the platform class already owns these names.

The point is to keep the meaning exactly the same. So I need to confirm in OiixPlatform that UNIX is -1 and MS_PLATS is -3 before relying on them. The same -1 check in OiixFileOps, which guards the chmod permission copy, gets the same treatment. Other raw group comparisons probably exist elsewhere and are worth a search. The comment above the LKP check still says "-1" and should probably be reworded. A test should pin down that a Unix group yields m_iActionsLKP and that the home-folder and home-service variables appear only on the Microsoft group.